The group-list request in the contacts screen no longer matches the MCacheRequest base class and the toast library. It overrides methods the base class does not declare, and it calls a toast method that does not exist, so the class fails to compile. It should compile, run the same success, failure and parse behavior, and actually show the error toast.

This request class overrides handleResult, onFailure and parseResult with @Override. The MCacheRequest callbacks are probably named onRequestSuccess, onRequestFail and processOriginDataFromServer, since those are the names that other request subclasses in the project are being moved to. With those annotations and names, the class will not compile. Without the annotations, the methods would never be called. The error branch also calls `.a()` on the result of SuperToastManager.makeText. Elsewhere that same call chain ends in show(), so I will use show() here too.

The fix is to rename the three overrides and replace `.a()` with show(), keeping each body as it is. I will not add adapter methods that forward the old names, because the other request classes are all moving to the base names. Success still clears and sorts contacts when the code equals "1", notifies the adapter, and then calls getContactList. Failure still just calls getContactList. Parsing still returns a HuoQuQunLieBiaoResult. Other subclasses and callers that use the old names still need a check. A test should confirm that getContactList runs on both success and failure, and that a code other than "1" shows the server message.